The code is full of explicit casts on `findViewById` results, plus an `(long)` cast on a day-of-year value passed to `putLong`. The compiler infers these types on its own, so the IDE and lint flag every one as a redundant cast. The warnings bury real issues and make the view-lookup code noisier than it needs to be. I want the redundant casts in this fragment gone, and the same cleanup in the other adapters, fragments and tests that do the same thing. Behaviour must not change at all.

In `RecommendedFragment`, four lookups cast their results explicitly: `(Button)` for `localWallpaperButton`, `(ImageButton)` for `moreWallpapers`, `(ExpandableListView)` for `wallpaperList`, and `(ImageView)` for `loadingView`. The neighbouring `networkUnavailableLayout` lookup already has no cast. The project builds against an SDK where `findViewById` is generic (the uncast `networkUnavailableLayout` line suggests so), so the target type is inferred from the assignment and each cast is redundant. The `(long)` on `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` is probably redundant for the same kind of reason: `putLong` most likely takes a `long`, and the `int` widens implicitly, so the stored value is identical.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the next redundant cast too. Inference only works when the call's result lands in a typed variable, field or parameter. A lookup whose result is used straight away as a method receiver would still need its cast or a local variable. Every site here assigns to a declared type, so plain removal compiles. The one place to be careful is the `putLong` call: if it had an overload taking `int`, or took something other than `long`, removing the cast would change which method runs. That still needs a quick look at its signature.

The same pattern runs through `AppGridAdapter`, `WallpaperGroupAdapter`, `SettingsFragment`, `FontSizeFragment`, `AppsFragment` and the `AppsFragmentTest` lookup of `gridViewTools`. I'll clean those in the same pass so the warning count actually drops, including the `(List<AppLatest>)` cast on `response.getItems()` in `AppsFragment`. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass, and the lint or IDE report should no longer list redundant-cast warnings for these files.